Every app-driving test class (rewards, home, orders, account, chat/shop, shopping, start) repeats the same Robolectric runner annotation and the same before/after hooks that start and stop AppDriver. Pull this into one shared place so the setup cannot drift between classes and new test classes get it for free.

Right now RewardsJobsTest carries @RunWith(RobolectricTestRunner.class) and a setUp that calls AppDriver.setUp() and a tearDown that calls AppDriver.tearDown(). AppStartTest, HomeRulesTest, HomeJobsTest, OrderJobsTest, AccountJobsTest, ChatShopJobsTest and ShoppingJobsTest have the same boilerplate. I'll put it in an abstract base class, AppTest in com.tellerex.mall, with the runner annotation and hooks named startApp and stopApp. I could use a JUnit rule instead, but each class would still need the runner annotation, so a base class removes more. RewardsJobsTest then extends it, imports AppTest, and drops the unused JUnit and Robolectric imports.

ShoppingJobsTest is the edge case because its own @Before also logs in a new user. If its method stays named setUp, it doesn't override startApp. JUnit 4 runs superclass @Before methods first, so AppDriver.setUp() still runs before that login. I remove its AppDriver.setUp() call and its tearDown but keep its @Before setUp. AppStartTest keeps @GraphicsMode, which sits beside the inherited runner. The existing tests are the check: each should still start the server and tear down every screen between tests.